When the series progress reaches 99, the series ticker hides a view by looking it up with a hard-coded numeric resource ID. That number can silently point at the wrong view after resources change. Look up the series indicator by its named resource instead, so it keeps resolving correctly.

SeriesProgressTicker posts itself on seriesHandler every 10 ms and advances the series bar. When owner.activity.seriesProgress equals 99, it hides a view that it fetches with findViewById(2131362846), and it also hides seriesProgressBar. A bare integer like that only happens to match the generated ID today. Any change to the resources can reassign it, and the wrong view would then be hidden, or findViewById would return null and the setVisibility call would crash. I'll use the symbolic R.id.update_series and import evderex.player.R. The sibling tickers use that name for the same 2131362846 value in the same seriesProgress == 99 branch.

Behaviour should stay identical. The trigger is still 99 and the repost interval is still 10. The other tickers need the same cleanup for update_movies and the live indicators, and so do the literal 8 visibility values, which become View.GONE. A test should confirm that the series view and bar become GONE at 99 and that the ticker keeps running until 100.